In MarketIndexFragment, the collectCodes parameter is called arrayList, and its doc comment refers to that name. The name says nothing about what the list holds. Rename it to say it carries StockInfo entries so the method and its comment read clearly, without changing behaviour.

collectCodes walks a List of StockInfo. For each entry it takes the code and skips it if the code is null, blank once trimmed, or already in the fragment's codes field. Otherwise it builds a WatchlistItem. The parameter name arrayList describes the container type, not the contents. The inline comment also repeats that name when it warns that a duplicate inside the input can be added twice within one call. That happens because the check is against this.codes and not the local list. I'm renaming the parameter to stockInfos. The same generic names appear in the other fragments I'm tidying, such as sortEntries and the news reply handler.

This is a pure rename. The null and size guard, the loop and the duplicate check all stay as they are. The comment has to follow the new name so it still points at the right thing. I'm not fixing the duplicate quirk the comment describes, since that would change behaviour. No new test is needed, because existing behaviour should be unchanged and the old name was a parameter local to collectCodes.